The map screen has two problems. When a result has only one location, drawing the route line fails. The map view is also not told when the screen resumes, pauses or closes. Single-point results should show without error, and the map should follow the screen's lifecycle so it does not waste resources or misbehave.

Today MapActivity adds marker overlays for each result and then always builds a PolylineOptions from points with color 0xAA0033FF and width 12, then adds it to mBaidumap. A polyline needs at least two points, so a response with one location probably throws or is rejected by the map SDK. The fix is to draw the line only when points.size() is greater than 1. The markers still come from options as before, so a single point still shows as a marker. I prefer this guard to skipping the whole draw block, because the markers are still useful. An empty list already takes the "没有数据" branch, so I think it stays as is.

Separately, the activity never forwards lifecycle calls to mMapView. I plan to override onResume, onPause and onDestroy and call the matching mMapView methods. Tests should check that one point gives a marker and no crash, and that two or more points still draw the line.